The forgot-password screen's onCreate casts every findViewById result to its view type: ImageView, TextView, Button and EditText. Now that findViewById is generic, those casts are redundant noise that linters flag. The same pattern is being cleaned up across the other activities. I want this screen's view lookups to drop the casts with no change in behaviour, so the code reads cleanly and consistently.

In onCreate the activity inflates activity_forgetpassword and then looks up btn_back, tv_title, tv_btn_sendcode, next, loginaccount, edt_password, edt_repassword and edt_code. It casts each result explicitly before wiring up click listeners or setting the title text "找回密码". Since findViewById became generic, its return type is inferred from the assignment target, so every one of those casts does nothing. The cleanest fix is to delete them and let inference supply the type, the same way the other activities are being handled. That includes the ones that go through BaseActivity_Business's findView helper, which is probably generic too. I'll leave the listener wiring, the service string and the MyHttp construction alone.

This depends on a compile SDK and support library where the generic signature exists. Activity_ForgetPssword extends FragmentActivity, so that should hold, but the build config is worth checking. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. No behaviour changes, so the test that matters is that the project compiles and the screen still opens with its buttons responding.